Several configuration-loading methods in QLMobile are cluttered with bare `new String()` expression statements whose results are thrown away. They show up in the trade-list, quote (hq), config-field, "more" menu and mail title loaders, sometimes four in a row at the top of a method and once inside per-field loops. They do nothing useful, allocate objects for no reason (including once per field in loops), and make the code harder to read and review. Clean these methods up so they contain only meaningful statements, with no change in what they load or how they behave.

The loaders that read sections such as "trade_" + id, "hq_" + id, "more_" + id and "mail_" + id all follow the same pattern. They set up a section name and an IniConfig, then read "dn" to get the field count and fill name and id arrays plus a fieldId-to-name map. Scattered through them are `new String()` statements whose result is never assigned or used. In the trade, hq and config loaders there are four at the start and one more inside the loop right before `String name = ...toString()`. In the config loader's `noFields` branch there is another one. The more and mail loaders each have two near the top.

An empty String constructor has no side effects other than allocating an object that becomes garbage right away. Nothing reads these values, so the statements add noise to the control flow and some needless work per field. The cause looks like leftover placeholders for locals that were never written or that were later folded away. What they were meant for is unclear, and no current logic depends on them.

I will delete these statements and nothing else. I could turn them into named locals, or merge the three near-identical field loaders into one helper, since the code clearly invites that refactor. But that would widen the change and risk altering behavior in methods that differ subtly: the config loader has the extra `noFields` fallback and the arrays are different. A pure deletion is easy to verify. Because each removed expression is self-contained, the neighboring statements stay exactly as they are. That includes the bare `DataUtil.getField(idPart, 2, ':')` call, which also discards its result. I leave that call alone, because whether DataUtil.getField has side effects still needs a look before touching it.

There are few edge cases. When `fieldNum` is 0 the loops never run, and the removed top-level allocations never influenced that path. Nothing else in the file refers to these expressions, and since they were never bound to a name, no other file can either. No other code needs to change.

For tests, I want to check that each loader produces identical output before and after. Given a sample ini section with a positive "dn", tradeFieldNames, tradeFieldIds and tradeFieldMap should hold the same entries, and the same goes for the quote and config variants. I also want to cover the `noFields` fallback path in the config loader, where configColumnNames feed the map. For the more and mail loaders, the choice and title arrays should match what the cfg files define.